On a device with no app that can open a Play Store link, tapping the rate button in the rate dialog crashes the app. The crash should not happen: when no store app is available, the button should just close the dialog as normal.

When the rate-ok button is tapped, RateDialogFragment's onClick builds an intent whose data is a market://details URI with the package name from GuideApplication.getAppContext2(). It then calls startActivity on it with no guard. If no activity resolves that scheme, which can happen on emulators, de-Googled devices or some tablets, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first. But a try/catch around startActivity covers the same case with less code and avoids package-visibility issues with resolveActivity. On failure I do nothing beyond letting the dialog close. Falling back to a web URL is possible, but it is not needed for this request.

The test should turn on Robolectric's activity checking (checkActivities(true)) so an unresolvable intent throws. It should then bring the dialog back by setting timeFirstRun four days in the past, click the rate button, and assert that no activity was started and nothing crashed. Afterwards it should restore checkActivities(false) and reset neverRate so the later steps still work.